The payment callback handlers are hard to follow because several local names say the wrong thing. The status code parsed from each server response is held in a variable called `CompanyAbbr`, the dialog passed to the dismiss callback is named `editor`, and the payment status string passed back from the gateway is called `orderId`, even though the class also has a real `orderId` field. Anyone reading or debugging the payment flow is misled by these names. Each value should be named for what it actually holds, with no change to how payments behave.

In `PaymentResultListener`, every response branch parses the body into a `c` object, reads `h("code")` into a local called `CompanyAbbr`, and compares it to "200" (and in the default branch also "404"). It has nothing to do with a company abbreviation; it is the HTTP-style result code from the server. The `l(b editor)` override only calls `a()` on its argument and, outside mode 3, finishes the activity. That looks like dialog dismissal, not a preferences editor. In the final callback the object is cast to a String named `orderId`, but it is checked with `equalsIgnoreCase("success")` and otherwise shown to the user, so it is a status value. That name is especially bad because `details.orderId` is a genuine order identifier set elsewhere in the same class.

My plan is a straight rename: `CompanyAbbr` becomes `code` to match the JSON key it is read from, `editor` becomes `dialog`, and the cast string becomes `status`. I am not adding a shared helper to parse the code and message, even though the same try block repeats in four branches here and in `ChipsOrderListener`. Merging them would change control flow around `progressDialog` show and dismiss, which differs per branch, and the goal here is readability with zero behavioral risk. The single-letter types and methods such as `c`, `h` and `b` have unclear meanings, and I leave them alone because they are referenced from outside this class.

I have to make sure each rename covers every use within its scope. That means the "404" comparison in the default branch, both dialog calls in `l`, and the toast call that passes the status string. The new `code` local must not shadow anything in these methods. `status` must not clash either, and I should check nearby names before settling on it. `ChipsOrderListener` has the same `CompanyAbbr` pattern, including its "404" branches, so I am renaming it there too for consistency.

No logic changes, so the existing behavior is what tests should pin down. A "200" response should still show or dismiss the progress dialog as each branch does now, and call `onPaymentSuccess`, request the final order status, or start Razorpay. A "404" should still show the server message. A "success" status should go to the success path, and any other status should be displayed as-is. If the project compiles and these cases still pass, the rename is complete.